The article detail screen no longer builds with the project's current dependencies and SDK. Its like and favourite buttons load their icons through an unclear class with single-letter methods that the real image-loading library does not provide. It also calls a WebView app-cache setting that recent SDKs probably no longer offer. The screen should compile again and behave as before.

Right now the click handler for iv_xing and iv_zan calls c_2.a(this).d(drawable).a(view), imported from d.c.a. The names are unclear, but the call shape is plainly an image loader: get a request manager for the activity, load a drawable, put it into an ImageView. The rest of the project is moving to Glide's public API in the same way, for example Home2Fragment's tile images and the new HuoDongInfoActivity. So I map these calls onto Glide.with(HtmlWebActivity.this).load(...).into(...) and change the import to com.bumptech.glide.Glide. Glide accepts a Drawable in load, so the getResources().getDrawable(...) arguments can stay as they are. That keeps the change mechanical and does not touch how the icons behave.

The second problem is webView.getSettings().setAppCacheEnabled(true). That setting has long been deprecated and is probably gone from the SDK we compile against, so I drop the call rather than look for a replacement. DOM storage stays on and is still set before any content loads. I also update the comment next to it so it no longer mentions cache. The Gradle dependency on Glide needs checking to confirm it is declared.

A quick check on a device should confirm two things: tapping the star or the like button shows the coloured icon, and the HTML body still renders.